Pages shown inside the fragment view lay out wrongly once they are redrawn. This affects the main page and the side pages that appear on swipe. The page's root view comes out with the wrong size or position because it is not sitting in the kind of container that the page redraw logic expects.

The wanted outcome is that a page hosted in any of these three slots keeps its intended full-size layout across redraws, just as it does when shown on its own. The transparent touch-intercept layer over the main page must keep working.

Right now the fragment view uses a different container for the main slot than for the side slots. The left and right side pages go into plain `LinearLayout` containers, `leftFragmentView` and `rightFragmentView`. The main page's root view is wrapped in a `RelativeLayout` together with the transparent intercept layer, and that wrapper sits inside `mainFragmentView`, which is a `LinearLayout`. The page root is added to the wrapper with `RelativeLayout.LayoutParams` set to `MATCH_PARENT` both ways.

The cause is in how a page root redraws. It swaps in FrameLayout layout params (through `z012LayoutControl`) only when its parent is a `FrameLayout`. Under a `LinearLayout` or `RelativeLayout` parent that swap probably never happens, so the page keeps stale or mismatched params and loses its size and position.

I could teach the redraw code to handle `LinearLayout` and `RelativeLayout` parents as well. That would spread parent-type cases through shared layout code. The simpler fix is to make every container that directly holds a page root a `FrameLayout`. Concretely, `leftFragmentView` and `rightFragmentView` become `FrameLayout`s, and the main wrapper becomes a `FrameLayout` that adds the root with `FrameLayout.LayoutParams` at `MATCH_PARENT`. I'll leave a short comment explaining why these containers must be FrameLayouts, so nobody switches them back.

`mainFragmentView` can stay a `LinearLayout`, because it holds the wrapper and not a page root. Once nothing uses `RelativeLayout`, its import goes away. I still need to check how the intercept layer's params are built and which params the side pages get when they are attached. Anything that creates `RelativeLayout` or `LinearLayout` params for those children has to switch to FrameLayout params.

Children in a `FrameLayout` stack on top of each other, just as they did in the `RelativeLayout`. So the intercept layer, added after the page root, should still sit above it and receive touches. This is the same kind of mismatch between a parent and its children's params that shows up in the data grid cells, which now use `TableRow.LayoutParams`. That case is handled separately.

A test should load a page into the main slot and into each side slot, force a redraw, and check three things: the page root's params are FrameLayout params, the root fills its container, and the intercept layer still catches touches over the main page.